The course list screen wires its pull-to-refresh and load-more behaviour through single-letter calls and interfaces such as `a`, `b`, `c`, `d` and `e`, with imports from packages like `h.q.a.a.f`. Nobody can tell which callback is refresh and which is load-more, or which method auto-refreshes or finishes loading. The refresh wiring should use SmartRefreshLayout's readable API, the same way other list screens are being updated. Behaviour must stay the same: auto-refresh on start, reset to page one on refresh, and finish loading when no page is left.

Right now `CourseListActivity` starts the list by calling `course_refresh_layout.e()`. It registers two anonymous objects through overloaded `a(...)`: one implements `d` with `a(it: j)`, resets `pageNumber` to 1, calls `refresh()` and then `it.c(500)`. The other implements `b` with `b(it: j)`, calls `loadMore()` and then `it.d(500)`. In `loadMore`, when there is no further page, it calls `course_refresh_layout.d()`. Mapped onto SmartRefreshLayout, these are `autoRefresh`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `finishRefresh(500)`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishLoadMore(500)` and a plain `finishLoadMore()`. The imports become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`.

I'm doing the same mechanical swap the other list screens get. That keeps the refresh code consistent across the app instead of inventing a helper or a new shared listener class. One edge case needs care. The no-more-pages branch maps to plain `finishLoadMore()`, not `finishLoadMoreWithNoMoreData()`. The search screen uses the latter for a different single-letter call (`b()`), and mixing them up would change when the footer locks. The 500 ms delays stay as they are. The odd `h.n.a.b.b.b.a(...)` observe calls are outside this task, so I leave them alone.

A test, or a manual check, should confirm four things. Opening the screen triggers one refresh. Pulling down requests page 1 and the spinner stops. Scrolling to the end loads the next page. When no page is left, load-more finishes without a new request.